The null-block area placement keeps a redundant alias for its vertical radius: `yIterationsSquare` just copies `verticalRadiusSquare`, and the Y loop reads the copy. Readers then have to check that the two always match. The loop should be driven directly by the vertical radius, and the 5x5x5 area should stay exactly the same.

Right now `verticalRadiusSquare` is set to 2, and `yIterationsSquare` is assigned from it. Only the alias is used, as the bounds of the outer Y loop, which runs from -yIterationsSquare to yIterationsSquare inclusive. The nearby comment already says the Y range follows verticalRadiusSquare. The alias adds nothing except a chance that someone later edits one value and forgets the other. The "5x5x5" size note sits on the alias line, which hides it from the value it describes.

I'll drop the alias, move the size comment onto the `verticalRadiusSquare` declaration, and use `verticalRadiusSquare` directly in the Y loop bounds. The X and Z loops keep `horizontalRadiusSquare`, so the footprint stays square, and the inclusive bounds are unchanged. A test should check that placement still covers -2..2 on each axis, which is 125 positions including the origin.